In `TutorialFragment.onCreateView`, a local variable is named `mPosition`. The project uses the `m` prefix for member fields, so a reader can take this local for fragment state. It should get a plain local name so the code reads correctly. Behavior must not change.

`onCreateView` declares a local int `mPosition` that starts at 0. If arguments exist, it is overwritten from the "position" argument with a default of 0. The code then switches on it to choose the tutorial image for `iv_tutorial`. The `m` prefix normally marks a member field, so the name suggests the fragment keeps the position as state when it only lives inside this method. Renaming it to `position` makes it clear that it is a local.

This is a pure rename inside one method. The null check on `getArguments()`, the default of 0, the argument key, and the switch cases all stay the same. Values outside 0 to 4 still hit no case and leave the image as the layout sets it. I should confirm that no field named `position` exists in the class that the new local would shadow. No test needs to change beyond checking that each position still shows the same image.